The bottom-bar host fragments, starting with MainTaskOrderLisetFragment, refer to the fragmentation library through the unclear types `g` and `d_2` in package `me.yokeyword.a`. From those names nobody can tell what the tab array holds, what `switchTo` accepts, or what the reselect handler casts to. These references should point at the library's real, readable fragment types instead, so the code is readable and lines up with the library's documented API. Tab switching, reselect and the restore-without-duplicates behaviour must stay exactly as they are.

Right now MainTaskOrderLisetFragment keeps its four tab children in a `g[]` indexed by bottom-bar position. `switchTo` takes a `g` and passes it to `start`. On reselect it casts `mFragments[position]` to `d_2` and passes that to `reselect`. During init it asks `findChildFragment` for an existing NeedDealTaskOrderFragment so that restored tabs are not stacked twice. The logic is fine. The problem is only that `g` and `d_2` tell a reader nothing.

I'm mapping `g` to `me.yokeyword.fragmentation.SupportFragment` and `d_2` to `ISupportFragment`. I'm swapping the type names only and leaving the calls and control flow alone. That keeps the behaviour identical and the change easy to check. I'm not removing the reselect cast, even though it looks redundant once the element type is SupportFragment. Keeping it keeps this edit purely a rename. I'm also updating the comment on that cast so it names ISupportFragment. The same rename has to happen in the sibling hosts: the server-order, follow-server, check, delay and arraignment list fragments. Some of them still call short methods such as `b(...)` and `a(...)`, and I'm leaving those names as they are for now. The files I don't touch here still need a look for the old imports. This also assumes BaseFragment and the library types actually match these names, and the compiler will confirm that.

Nothing changes at runtime, so the main check is that the project compiles with no `me.yokeyword.a` imports left. After that, a quick manual or instrumented check should confirm that tab switching and reselecting still work. It should also confirm that after process death the child lookup still finds NeedDealTaskOrderFragment and does not add duplicate children.